In the portfolio view, selecting a position whose net size has a fractional part or does not fit in an int makes the order entry prefill throw an ArithmeticException. Such positions should still prefill the order panel, with the size left empty for the user to type in.

Right now, when a position entry is picked, the handler sets the order type from the sign of netSize and then calls setSize with netSize.abs().intValueExact(). The comment already admits that intValueExact throws ArithmeticException for fractional or out-of-range sizes. Nothing catches it, so the exception escapes partway through the prefill. The later setPrice(0.0) call, and whatever follows it, probably never runs. I only want to skip the size in that case.

The narrowest fix is to wrap just the setSize call in a try/catch for ArithmeticException and leave the size empty. Rounding or truncating with intValue would quietly prefill the wrong quantity for an order, and that is worse than asking the user to enter it. Whether the size really stays empty depends on the panel having been reset earlier, as the price comment suggests, but that still needs a look. A test should select positions with sizes like 1.5 and a value beyond Integer.MAX_VALUE and check that the type and price still get set and the size is blank. It should also check that whole-number sizes, negative ones included, still prefill their absolute value.